The group editing screen is full of redundant casts like `(float)1` when it sets the Done button's alpha. They are noisy, and lint and IDE inspections flag them. Similar boxing and cast clutter shows up in the group add and onboarding screens. I want these calls written idiomatically, with no explicit casts or manual boxing where the compiler already does the conversion. Behaviour must stay exactly the same: Done still becomes fully opaque whenever a selection or the header text changes. The point is a cleaner codebase with fewer inspection warnings.

In GroupEdit, each branch of the item click handler sets `done.setAlpha((float)1)` when the user is the creator. That covers the user, serverContact, friend and contact cases. The header's `afterTextChanged` watcher makes the same call. The cast is redundant because `setAlpha` takes a float, and Java widens an int literal to float without being asked. Writing `setAlpha(1)` produces the same value, 1.0f. The selection logic around these calls stays exactly as it is. Only the argument expression changes.

I'm choosing the bare `1` over `1f`. It reads cleanly, and the widening is exact, so nothing is lost. Where the value isn't a whole number, as with the 0.3 alpha in GroupAdd's `checkDone`, I'll write a float literal, `0.3f`. A bare `0.3` is a double and won't compile against a float parameter. Elsewhere I'm making the matching cleanup for manual boxing. `Integer.valueOf(AppConsts.X)` passed to `scene.onEvent` and `Boolean.valueOf(...)` passed to `setTag` can rely on autoboxing. Those calls still receive the same boxed objects.

One edge case deserves a check. If `setAlpha` had an int overload on the receiver's type, dropping the cast could quietly select a different method. It's worth confirming what type `done` is declared as. I expect it is a View, whose `setAlpha` takes only a float, so the call resolves the same way. No tests are really needed for a change this mechanical. At most, a check that Done's alpha is 1.0 after a selection change would lock in the behaviour.